When a fire flight finishes and the player has at least 5 ingots, the game takes 5 type-0 treasures but never holds a draw, so the player pays and gets nothing back. The draw should ask the server for a prize. A real prize should come with its code, and that code should appear in the luck-draw dialog. If the server has no prize or cannot be reached, the player should still get a random local result. The top banner should use all three of its text lines, and the drop screen's share button should open sharing.

Right now the flight-end callback in MainActivity works in two ways. If DBManager reports fewer than 5 ingots, it posts a HANDLER_TYPE_LUCK_DRAW message carrying code 1. Otherwise it calls updateTreasuresForNum(-5, "type=0", true) and stops there, so the charge never turns into a result. The handler branch has a related gap. It reads mCurrtCode.get(0) into currtCode when the list is not empty, then drops the value, so no dialog ever shows a prize code.

The server call is TypeApi.queryLuckDraw(). The TypeApi class says every request blocks and that a failed request returns null. So I run the draw on a plain background thread right after the deduction. I don't run it on the UI thread, because a blocking HTTP call there would freeze the flight animation. An AsyncTask would also work, but the handler already exists for HANDLER_TYPE_LUCK_DRAW, and posting one Message to mHandler keeps the dialog code in a single place.

The thread starts with a fallback type of 2 + (int)(Math.random() * 22), which falls between 2 and 23. If the draw is non-null and getType() is not -1, I use the server's type and store draw.getCode() in mCurrtCode slot 0. The handler then passes that code to mDilogManager.showDialog(code, null, currtCode). A null result from a server failure and a -1 "no prize" answer both take the random path, so the player always gets a dialog.

There are a few edge cases to check:
- mCurrtCode.set(0, ...) needs an element already at index 0. I need to confirm where mCurrtCode is filled before the first draw.
- The list is written on the worker thread and read in the handler. The write happens before sendMessage, so the order holds.
- The constant named "code" in the handler is probably the message's obj, and it should match the type I send.

Other pieces need to change alongside this:
- LuckDrawModel and TypeApi need imports.
- share_id_drop gets the same click handling as treasur_button, so both call share().
- onCreate binds PushService with BIND_AUTO_CREATE through a conn ServiceConnection field, which needs to be declared. I also need to look at whether onDestroy unbinds it.
- The top view collects topview_text1, topview_text2 and topview_text3 into a new mPushTextViews field, so push content can fill all three lines. The layout must define those ids and share_id_drop.

For tests, TypeApi is the part I can check against a local server. A prize draw should return result "1" with a type from 24 to 29 and a code. That code should be accepted by commitConnect exactly once, and only for an 11-digit numeric phone. The winner list should then show the number masked. With the server stopped, queryLuckDraw and the other queries must return null and commitConnect must return 0, because MainActivity's random fallback depends on that.